In the horse info list, rows for horses that are running sometimes appear faded at half opacity, as if they were not running. This usually happens after scrolling. Only non-running horses should be dimmed, and every running horse should always show at full opacity.

In AgfInfoDescriptionViewHolder's bind, the row container (constraintLayoutItemContainer) gets alpha 0.5f when item.horse.isRunning is false. Nothing ever sets it back. The view holder is a BaseViewHolder, and these are recycled. A holder that once showed a non-running horse keeps the 0.5f alpha when it is later bound to a running horse, so that row looks dimmed by mistake. The "not running" label next to it is fine because setVisible is called both ways.

The fix is to give alpha a value on every bind: 0.5f for non-running and 1f for running. I'm not using a separate else statement because one expression assigned each time keeps both cases together. I'm not resetting in some recycle hook either, since bind should fully define the row's state. A test should bind a holder to a non-running horse and then rebind it to a running one, and check that the alpha goes from 0.5f back to 1f.